In PayResultFragment, the row that holds the confirm and cancel buttons is built in a LinearLayout named `linearLayout2`. It sits next to an outer `linearLayout`, and the name says nothing about what the view is for, so the layout code is hard to follow. The wanted outcome is a descriptive name for that view with no change to how it behaves or looks.

Today the result screen builds its UI in code. An outer `linearLayout` holds the tips text and a nested horizontal LinearLayout called `linearLayout2`. That inner view gets MATCH_PARENT width and WRAP_CONTENT height. It holds the transparent spacer `bl`, then `cancelButton`, then `confirmButton`, then the spacer `br`, and it is then added to the outer layout. The only problem is the numbered name: someone reading the code has to trace the addView calls to learn that it is the button row. I am renaming it to `buttonLayout` because that says what it holds. The variable is local, so renaming it changes nothing at runtime. The alternative would be to pull the row construction into its own helper method, but that is a bigger change than this cleanup needs.

Every use has to change together: the constructor call, setLayoutParams, setOrientation, the four addView calls and the final `linearLayout.addView`. Any use I miss would fail to compile, so the build itself checks that the rename is complete. The order in which children are added stays exactly as it is, and so do the typeface settings, so the layout does not change. A sibling fragment is getting similar naming fixes, such as `failTest` becoming `failText`. No new test is needed; the screen should simply render the same as before.